Across the codebase, methods often assign a result to a local variable and immediately return it, as in LocalFileStore's save and load helpers that call EncryptedFileStore. These throwaway locals add noise and trigger static-analysis warnings about redundant variables. Please clean them up so each such method returns the expression directly, with no change in behaviour, keeping the code easier to read and the analyzer output quieter.

In LocalFileStore, several methods build a payload, call EncryptedFileStore.writeFile and store the boolean in a local named success, then return it on the next line. loadLoginInfo does the same with a String named data from EncryptedFileStore.readFile on "CORE.INFO". The locals are never read again and carry no logging or branching, so they only add lines. The same pattern shows up elsewhere: HttpTask holds out.toString("utf-8") or os.toString("utf-8") in resp, BleLockController keeps the parsed long in k1, and JsonLibJsonProcesser keeps the bean in obj and the formatted date in str. I want each of these to return the call directly.

Inlining is safe because every affected call sits inside the same enclosing block as before, so locking and exception paths are unchanged; in HttpTask the stream close still comes before the conversion and the catch still covers it. Evaluation order stays the same, since the local was assigned right before the return. I am not touching the locals that are reused, such as data in the offline-locks path, which is reassigned before the write. There is no new behaviour to test; existing tests of the save and load round trips and the HTTP responses should still pass without edits.